The profile screen's focusable elements hold their interaction source as an opaque type, `gw1`, and obtain it from an unclear helper, `tp0.f`. The rest of the UI code is moving to the real Compose type, `MutableInteractionSource`. The keyboard layout and the multi-step task already expect that type. I want the profile screen to use the same typed interaction source, from the same shared creation point, in all four places where it remembers one. The focus, click and indication code should then agree on one well-defined type, and reading or changing this file should no longer mean guessing what `gw1` is.

The profile screen composables all follow one pattern. Each reads `composer.rememberedValue()` and, if the slot still holds `ComposeSentinels.EMPTY`, calls `tp0.f(composer)` to get a fresh source. It then casts the result to `gw1`. That source feeds `qm2.s(interactionSource, composer, 6)`, which returns the focused `State`. The comments say the same source also drives the click handler (`hb1.l`) and `gb1.W`, so the focus outline and clicks follow one source. The pattern appears four times: the first composable, the tile that holds a 52 avatar, the card with the "profileCardScale" animation, and the column where the avatar gets its `focusRequester`.

The other callers have already changed. `KeyboardLayout` now declares its source as `MutableInteractionSource` and creates it with `InteractionSources.newRemembered(composer)`. `MultiStepTask` casts its argument to `MutableInteractionSource`. If this file keeps `gw1` and `tp0.f`, the screen ends up with two names for the same concept and two ways to create it. A source that passes between them could also fail its cast at runtime. The fix is to switch the declared type and the factory to match, and to add the import for `androidx.compose.foundation.interaction.MutableInteractionSource`.

I could leave the `gw1` casts and only swap the factory, or add a type alias. Either would keep the confusion the rest of the codebase is moving away from. Each call site has only one line to change, so I keep the remember-or-create structure as it is. I also update the comment in the first composable so it names the new factory instead of `tp0.f`. I do not touch `qm2.s`, `hb1.l` or `gb1.W` here. They take the source as a parameter, and I still need to confirm their signatures accept `MutableInteractionSource`. If they still declare `gw1`, the code will not compile, so that check matters.

The cast is the main edge case. On the first composition, the value comes straight from `InteractionSources.newRemembered`, which must return a `MutableInteractionSource`. On recomposition, the value comes from the slot table, so whatever was remembered there must be the same type. That holds only if `newRemembered` itself stores the object it returns, as `tp0.f` presumably did. I need to confirm that, because otherwise every recomposition would create a new source and lose the focus state. The sentinel comparison does not change, and neither do the `shouldExecute` masks (`0x493` against 1170, `0x2493` against 9362).

For tests, a focus test on the profile screen should move focus onto each of the four elements. It should check that the focus outline or scale appears and that a click still reaches `onClick`. That confirms one source still feeds both paths. A recomposition test, for example toggling `selected` on the tile while it is focused, should show that focus survives. That pins down that the remembered source is reused rather than replaced, and that the cast to `MutableInteractionSource` does not throw on the second pass.